Luxury (full-screen) gifts are not handled well in the live gift animation queue. Every time the check runs while no full animation is playing, another luxury gift is pushed to the front of the toast queue, ahead of luxury gifts already waiting there. Luxury gifts should play in arrival order. Clearing the controller should also drop pending luxury gifts so stale ones don't replay later.

Right now `doCheck` peeks at `fullAnimDataList`. Whenever `getFullAnim()` is null it takes the head, calls `addFirst` on `toastAnimDataList` and removes the head from the full list. The intent, per the comment, is to let a luxury gift jump ahead of plain gifts. But when the check runs again before the first luxury gift has left the toast queue, the next luxury gift is also put at the front. That puts it ahead of the earlier luxury gift, so luxury gifts come out in reverse order. My fix is a small guard: only move a luxury gift across when no entry in `toastAnimDataList` reports `isLuxury()`. I chose this over appending to the tail because it keeps the jump-ahead-of-plain-gifts behaviour, and at most one luxury gift waits in the toast queue at a time.

The clearing method empties `toastAnimDataList`, `overTimeItems` and `fullAnim`, but it leaves `fullAnimDataList` alone. Luxury gifts still pending there would come back after re-init. So I clear that list too. A test should queue two luxury gifts, run the check repeatedly, and assert they play in FIFO order while still ahead of plain gifts. It should also assert that clearing empties both queues.